The navigation action classes in this module call the action id through an unclear one-letter accessor, `a()`, so equals, hashCode and toString are hard to read. They are also out of step with the standard `NavDirections` interface. Each class should read its id through `getActionId()`, with no change in behaviour.

In `CategoryFragmentDirections`, the search-files action builds equals, hashCode and toString from `this.a()`. Equals compares that id between two instances. hashCode folds it in as ((categoryHash or 0) + 31) * 31 + id. toString prints it as `actionId=`. The sibling `CreatePublicLinkDirections` is already moving from the opaque `n_2` interface to `NavDirections`, with `b()` becoming `getArguments()` and `a()` becoming `getActionId()`. If this class keeps calling `a()`, it probably stops compiling once its interface is renamed the same way. That is why I rename the calls in place and do not add a forwarding `a()` alias, which would leave two names for one thing.

The declarations of `a()` and `b()` on this action, and its `implements` clause, probably need the same rename elsewhere in the file. I still need to look at those and at any other callers in the module. The `FunctionObserver` accessor change sits alongside this work. A test should pin down that equality, the hash formula (a null category giving 961 plus the id) and the toString text are unchanged.